Every Robolectric job test repeats the same backend lifecycle: it starts a Backend on port 0, points the app at it, and after each test clears the logged-in flag and stops the server. This is duplicated boilerplate that can drift between tests. Each test should get this lifecycle from one shared place so new job tests stay short and consistent.

Right now RescueActivityJobTest holds a lateinit backend field. Its @Before calls Backend.start(0).pointApp() and then backend.signIn(). Its @After sets AppConstants.isLoggedIn to false and calls backend.stop(). SignInActivityJobTest, ChartsActivityJobTest, the password, feedback, phone and car list tests all repeat the same start and teardown word for word. Only the second setup step differs: here it is signIn, and in the others it is AppDroid.instance.initAfterAgreePrivacy(). I want an open base class, BackendJobTest in the testing package, that owns the protected backend, starts it and points the app at it, and then resets login and stops the server after each test.

A base class suits this better than a JUnit rule here. Subclasses keep their own @Before, and they read backend exactly as they do now, so almost nothing changes in the test bodies. JUnit runs a superclass @Before before the subclass's one. That means backend is already started when signIn runs. The unused Backend, After and AppConstants imports go away. The tests themselves should behave the same, and that is the thing to check.